The Parcelable code for HiEmailAttachment has redundant int casts on messageKey when it is read from and written to a Parcel. Remove them so the read and write paths are easier to follow, with the Parcel format and round-trip behaviour left exactly as they are.

In the Parcel constructor, messageKey is set from `(int) parcel.readInt()`, and writeToParcel calls `dest.writeInt((int) messageKey)`. readInt already returns an int. Because the read side compiles when assigning readInt to messageKey, the field is probably an int. If so, both casts do nothing. They also suggest the field might be wider and that data could be cut off, which is misleading. I'll check the field's declaration to be sure. If it turned out to be a long, taking the cast off the write would not compile, and the right change would be to move to readLong/writeLong instead.

Dropping the casts leaves the field order the same: mSize, contentId, attachmentServerId, messageKey, location, mEncoding, mContent. The byte layout stays the same too, so parcels already in flight still read correctly. A test should write an attachment with a known messageKey to a Parcel, read it back, and check that messageKey and the fields next to it are unchanged. A negative value is worth including as one of the cases.